Each Robolectric view-model and repository test that talks to the in-process game server builds the same setup itself: it starts a GameServer, opens ServerSessions, creates UserPreferences from two shared-preference files and an in-memory BetBlackDatabase, then closes the database and the server in its own @After. This copy-paste is spread across many test classes. We want that setup and teardown in one shared place so each test only states which player numbers it needs.

Today SocialViewModelTest, like its siblings, starts `GameServer().start()` in a field initializer and wraps it in `ServerSession(server, "9000000051")`. It builds `UserPreferences` from the "s" and "a" shared preferences and a Room in-memory `BetBlackDatabase` with main-thread queries allowed. A hand-written `stop()` closes the db and then the server. Every class repeats this block. If one class gets it wrong, for example by forgetting to close something, that bug stays local and nobody notices. I'll move it into a JUnit rule, `ServerFixture`, in the remote data package beside `ServerSession`. The rule exposes `server`, `db`, `prefs` and a `session(phone)` factory. Its own teardown closes what it opened, so the per-class `@After` and the Room, Context, UserPreferences and GameServer imports go away.

A rule is a better fit than a shared base class because these tests already extend nothing, and a rule composes. The field-initialization order matters. The other fields read `fixture.server`, `fixture.db` and `fixture.prefs` during construction, so the fixture must build them eagerly in its constructor and not in `before()`. SettingsViewModelTest still calls `setAuthKey` on the prefs it gets back. The existing test methods stay unchanged, so running them will show whether the behaviour is kept. I should also check that the rule closes resources even when a test throws, which is probably best done with a try/finally in its statement or in `after()`.